In StateUpdater, the retry loop that swaps in an updated HostingPanel calls a one-letter method, mutableStateFlow.i, and its comment refers to it the same way. Nobody reading it can tell this is an atomic compare-and-swap. It should read plainly, matching the descriptive naming being adopted across the codebase.

The loop reads the current value, builds updatedPanel with HostingPanel.copy from that same read, and returns Unit.INSTANCE only when mutableStateFlow.i(value, updatedPanel) succeeds. Otherwise it reads again. Behaviourally that is compare-and-set, but the name i hides it, and the comment repeats the opaque name. I want the call to say compareAndSet and the comment to say the same. That is a rename only: the same two arguments, the same boolean check, the same retry.

The rename has to land on the state-flow type itself, so every other caller of i needs updating too. Those probably live in other files, and I still need to check each one. The same clean-up is going on elsewhere, for example the descriptor's g() becoming isNullable(), so this fits that sweep. Because nothing about the logic changes, a test only needs to pin down that a concurrent modification between read and swap still makes the loop retry, and that an uncontended update returns after one successful swap.